A sentry whose control sector is not the default one loses its turret aim when the world is saved and reloaded. The yaw comes back changed instead of where the player left it. The saved aim should be restored exactly, together with the sector.

When the entity loads its saved data, it restores Active, then TopYaw, TopPitch and ActTicks through their setters. Only after that does it write ControlSector straight into the entity data. setTopYawDeg probably limits the yaw to the current control sector, and I still need to confirm that. If it does, the yaw is checked against the default sector, because the saved one has not been applied yet. A yaw that is valid in RIGHT but outside the default range gets pulled back before the real sector arrives.

The smallest fix is to restore ControlSector before any of the aim values, so the setters see the correct sector. I won't re-apply the yaw afterwards or store it unclamped, because that keeps the ordering trap in place. The sector still goes into the data directly, as it does now, and not through setControlSector, which might have side effects worth checking. Saves without a ControlSector key keep the default sector, as before. The round-trip test should set RIGHT and a yaw of 97.5, which lies inside RIGHT but outside the default sector. It should then assert that both the sector and the yaw come back unchanged.